Every screen implements the shared HTTP callback getbackresult, but each one names its three parameters differently (connectTag/re, statu/mString, what/arg1, errorCode/responsejson and more). That makes the handlers hard to read and compare. The parameters should carry consistent, meaningful names everywhere, and behaviour must stay exactly as it is.

In SetNickNameActivity, getbackresult(int connectTag, String re, String url) only handles the "UserConsumer/user/modifyUserInfo" reply. It hides the loading dialog and treats any connectTag other than 0 as a request timeout. Otherwise it parses re and checks "statu" for "0". The names connectTag and re say nothing about their meaning: the first is the outcome code of the request and the second is the response body. Other activities use yet other names for the same slots, so I am normalising to code and result here, as several other HttpCallBack implementers do.

This is a rename only. I change the parameter names, the code == 0 check, the new JSONObject(result) call and the comment that mentioned connectTag. The url parameter already reads well, so I keep it. Nothing in the branching, the dialog handling or the status checks changes. I still need to look for any other use of connectTag or re later in the method body, because every reference has to be renamed together. A compile is the real check here. The existing behaviour tests should pass unchanged: a non-zero code reports a timeout, and a "statu" of "0" returns RESULT_OK.